The map results screen clears its loading state through the fragment's view model. Loading display now belongs to the fragment's screen behaviours, so this action should clear the loading indicator there. That keeps the map screen consistent with how other screens show loading.

Today ConfigHolder is a Function0 that, when invoked, runs setLoading(false) on fragment.viewModel. The comment says it only ever clears the flag and never sets it back to true. The loader is now owned by LoadingBehavior, reached through the fragment's behaviour manager. Another screen's manager shows the same pattern: it looks up its LoadingBehavior and calls setLoading on it. So the view-model call no longer drives what the user sees, and the action has to go through the behaviour instead.

I'll fetch the behaviour with fragment.behaviors.getBehaviorOf(LoadingBehavior::class) and call setLoading(false) on it, keeping the comment. The lookup can return null, for example before the views exist or when no loading behaviour is registered, so I use a safe call and let the action do nothing in that case. I still need to check whether the view model's loading flag has other observers that would now go stale. A test should check that invoking the holder hides the loader when the behaviour is present, and that it does not throw when the behaviour is absent.